The Tengah payment retrieval form has an info icon next to the NRIC field. It is meant to explain which characters of the NRIC to type, and its close button should dismiss that explanation. No test covers this today, so the explanation could stop appearing, show the wrong title or message, or fail to close, and nobody would notice. We want a test that pins this behaviour down.

The payment tests open the payment activity and find the visible TengahRetrievePaymentFragment to fill in the home and NRIC ending. Nothing exercises the last4NricInfo icon on that form. I'll add a test that opens the payment and waits out the app's click debounce, which the existing tests handle with TestBackend.waitUntil(300). It then clicks the icon and waits for a TengahBottomSheetSimpleInfoFragment whose view exists. A sheet that is attached but not yet inflated would make requireView fail, so the view has to be there before I read anything from it.

The test should pin down two things. First, textViewTitle and textViewMessage show the mytengah_nric_title and mytengah_nric_info strings. I compare both in one list against the strings resolved from the activity, so a mismatch shows both values together. Second, after another debounce wait, clicking buttonClose removes every sheet of that type from the visible fragments. I check that none remain rather than that the one sheet detached, which also catches a duplicate sheet left behind. I poll with waitUntil for the sheet to show and to close instead of fixed idling, because the sheet shows and dismisses asynchronously.